In KtClassParser, the loop that turns a Kotlin class's supertypes into nodes keeps a full typed result of KtTypeParser.parseType in a local variable and then casts its first element to SNode. Only the node is used. The extra variable and the redundant cast make this short spot harder to read, and they keep an import alive for a type nothing else needs. I want the same behaviour in simpler form.

Right now, for each supertype of kmClass, the code stores the Tuples._2<SNode, String> returned by KtTypeParser.parseType in a local named result, then writes (SNode) result._0(). The string half is never used, as the comment above it already says, and the cast does nothing because _0() on a Tuples._2<SNode, String> already gives back an SNode. The local is used only for that one read. I'll call parseType and take ._0() straight from it into type. This doesn't change which supertypes are kept or wrapped; the dispatch after it is untouched.

Once the local goes, the Tuples import is probably the only reason it was there. I should check that nothing else in the file names Tuples, then drop the import so no unused import is left behind. Java infers the element type from parseType's declared return type, so the chained call still compiles with no cast. The existing comment about ignoring the string half still fits and can stay. There is no new behaviour to test. Existing tests that parse a class with explicit supertypes should pass unchanged.